The junior (kids) name list no longer fits the entries it is now given. Each row should show the child's name, and tapping a row should pass that child's identifier and name to the click listener. Without this, junior explore cannot filter or label by the chosen child.

Right now onBindViewHolder fills the kidsName text view from items.get(i).getName(). The click path sets selectedPosition and calls onJuniorClicked with getId() and getName(). The entries reaching this adapter probably now come as a generic title/subtitle record, not a type with id and name. The nearby details code is also moving from getName to getTitle. On that record the title most likely holds the identifier and the subtitle the readable name. So the row should display getSubtitle(), and the listener should receive getTitle() followed by getSubtitle(). I will change the accessors and keep the adapter's shape as it is. I won't add name and id aliases to the shared entity, which other screens probably use too.

The onJuniorClicked(String, String) signature stays the same, so listeners need no change. I still need to check that whoever builds the list really puts the id in the title. The selection styling keyed on selectedPosition is untouched, and so is the full refresh after a click. A test should bind a row and check that its text equals the subtitle. It should also click a row and check that the listener gets (title, subtitle) in that order and that selectedPosition moves to that row.